ShimmerPlaceholderItem, the placeholder list item, implements the opaque interface v3.g_2 through a method named h. Other list callbacks now use the standard Kotlin function types. This item should be typed and invoked the same way, so that it reads clearly and works wherever a four-argument composable lambda is expected.

Today ShimmerPlaceholderItem implements v3.g_2 and overrides h(obj, obj2, obj3, obj4). The body casts the first argument to the items scope, reads the second as an int index, and takes the third as the composer, so h is effectively a four-argument invoke. What v3.g_2 is supposed to mean is unclear from its name. Sibling classes such as UpdateItemContent and InstalledAppListItem now implement Function4<Object, Object, Object, Object, Object> with invoke, so this singleton is probably the odd one out. Any caller still passing it where a v3.g_2 is expected needs a look.

I will implement Function4 directly and rename h to invoke. I keep the body unchanged, including the kind-3 shimmer path and the raw Object parameters. Unlike the row classes, I do not extend Lambda, because this is a stateless INSTANCE with no arity bookkeeping. A test should check that INSTANCE is a Function4 and that invoke still builds the shimmer modifier and returns the same result as before.